CameraOrientations and Watermark keep composable content blocks that take only the composer and its changed mask. ActionHandler2 can only be built from four-argument item blocks, so those holders cannot be built with it. It should also accept the two-argument body form, so these screens' holders can be constructed.

Today ActionHandler2 wraps a ComposableLambda. Its secondary constructor takes a key, a tracked flag and a Function4 block. It wraps the block in ItemBlock before passing it to composableLambdaInstance. Its invoke forwards scope, index, composer and changed to the lambda, casting the composer to Composer and changed to Int. The CameraOrientations and Watermark holders probably carry a Function2 content of composer and changed mask. No constructor takes that shape. I could have those call sites wrap their blocks by hand, but a parallel constructor keeps the wrapping in one place. So I'm adding a constructor for Function2 that wraps the block in BodyBlock and builds the instance the same way, mirroring the existing ItemBlock path.

I still need to check that BodyBlock exists with a matching constructor. The two constructors have distinct parameter types, so overload resolution stays unambiguous. The invoke override is unchanged, so a Function2-built handler is still called with four arguments. I still need to check how BodyBlock handles the extra scope and index it would receive. A test should build a handler from a two-argument block and confirm the composer and mask reach that block. It should also confirm the Function4 path behaves as before.